Our view-binding classes in the profile, Zelle and account-opening features look up their child views through `f5_2.l`. That helper is an internal class of an unrelated Google ML Kit vision package, and its name says nothing about what it does. This ties our UI binding code to a library's internal API that can be renamed or removed in any release. The bindings should rely only on the supported view-binding library, and they should behave the same as they do now.

Each `bind` method in these binding classes runs a `missingId` labeled block. It sets `id` to a resource ID, then calls `f5_2.l(id, rootView)`, casts the result and breaks out on null. The code comments say the first missing view, in lookup order, is the one named in the exception. So the order of the lookups and the null-check-then-break pattern have to stay exactly as they are. The problem is the dependency: `f5_2` comes from `com.google.android.gms.internal.mlkit_vision_common`, a package marked internal in a library that has nothing to do with views. What its `l` method does is unclear from its name. The call pattern suggests it finds a child view by ID, but I should confirm that before relying on it.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. This is the supported helper for that lookup, and it returns null when no matching child exists, which keeps the `break missingId` path intact. Note that the argument order flips: the root view comes first, then the ID. I keep the casts, the ID assignments and the `InfoCardBinding.bind(include)` call unchanged. The same swap applies across the address, phone, Zelle split-transaction and product-details bindings, plus any other file that still imports `f5_2`. Tests should bind a layout with one required view missing and check that the exception still names that view. They should also confirm that a complete layout still binds every field.